The avatar screen of the registration flow sends the sign-up request over plain http, while other account calls are moving to https. It also only hides its progress dialog when the user backs out of the avatar picker, and never cleans up its dialogs when the activity goes away. Registration should use https, and closing the screen should not leave dialog windows attached.

In Avatar, the register.php address is an http URL, and the test harness can now record which paths arrive over plain http. Registration should reach the server only over https, so I change just that address to the https form. The account tests already expect the https API base, and I want a test to assert that the plain path for register.php is never hit.

The dialog handling is the other half. Both back-key listeners close the avatar dialog and then call hide() on waitDialog. hide() keeps the dialog's window alive, so it can outlive the activity and leak. I switch both to dismiss(), which the other screens also use now. I could leave hide() and rely on garbage collection, but dismiss() is what ends the window. Since the user can leave the activity with a dialog still up, I also override onDestroy to dismiss dialog and waitDialog after super.onDestroy(). Each is null-checked, because either may never have been created if the user leaves early. Calling dismiss on a dialog that is already closed should be harmless.